The Javadoc comments in the MatriculeSEREQADR class, and in its sibling GARVOLIX binding classes, show garbled accented characters. Words like "schéma", "propriété" and "Définit" come out as "sch√©ma" or "propri√©t√©". The French documentation should read correctly in editors and in generated docs.

The class comment and the getter and setter Javadoc for `num` and `cle` contain the sequence "√©" wherever "é" belongs. That pattern suggests UTF-8 bytes for "é" were read in a different single-byte encoding and then saved again as text. The same corruption appears in the header comment of every related binding class: AssureSEREQADR, BeneficiaireDeSoinsSEREQADR, RequeteSEREQADR, SituationAdministrativeAMOSEREQADR and AttributedUnsignedLongType. I will fix them all together so the set stays consistent.

The fix touches only comments. I replace each mojibake sequence with the proper "é" and save the files as UTF-8. Fields, annotations and method bodies stay exactly as they are, so nothing about compilation or JAXB behaviour changes. I will scan for other "√" sequences to make sure no corrupted character is missed. The build's source encoding should probably be checked so javac reads the files as UTF-8. No test makes sense beyond confirming that the project still compiles and that the Javadoc renders the accents correctly.